The home feed binders import BaseBinder2, BaseBinderLogic and BinderLogicModel from several different short packages: binder, basebinder, itembinder and n8. These should all resolve to one canonical package under com.didi.soda.customer.base.binder. That way every binder compiles against the same base classes, and the home module builds consistently.

This Kotlin binder imports BaseBinder2, BaseBinderLogic and BinderLogicModel from a bare binder package. Sibling binders in the home module pull the same three names from binder, basebinder, itembinder or n8. The file's own package sits under com.didi.soda.home.topgun, so those short packages are probably not where the real base classes live. The cause is unclear, but the result is unresolved or inconsistent references. I will point all three imports at com.didi.soda.customer.base.binder.

The alternative would be adding aliases or typealiases in each short package. That keeps the clutter and hides the duplication, so I prefer to correct the imports directly, in this file and in every other binder that uses the odd prefixes, Java and Kotlin alike. Only imports change, not class bodies. So behaviour should hold as long as the canonical classes have the same generic signatures. That still needs a look, along with a project-wide search for leftover short imports. A compile of the home module is the real check, plus a quick render of a binder to confirm binding still works.